The two preview combiners each hand-build their list, preview and back-key listeners as inline lambdas, while the shared id-dispatched listener classes (SelectionListPreviewEventConsumer, MaterialPreviewViewEventConsumer, CombinerKeyDownListener) route into separately named static holders whose names are unclear and hard to maintain. I want both combiners to use those shared listener classes, and the handler logic to live as plain static entry points on each combiner class. Behaviour must stay exactly the same: click-to-preview, close versus gesture-close, and back-key handling.

Today SelectionListAndPreviewCombiner subscribes an inline lambda to observeSelectorListEvent() that calls tryShowPreview only for SelectionListEvent.MaterialClick. It subscribes another lambda to the preview's observeViewEvent() that maps Close to transformState(State.PREVIEW_HIDE, false) and ClosedByGesture to transformState(State.PREVIEW_HIDE, true). The true is there so that exit() is not called on the preview. Its lazily built AVActivityOnKeyDownListener returns true for KEYCODE_BACK, and hides the preview only when state is PREVIEW_SHOW. It returns false for any other key. MaterialAndPreviewCombiner does much the same with a lambda and method references. The shared Java listener classes switch on an integer id, but they call entry points on classes with odd dollar-sign names, so the logic is split across unclear places.

I plan to move each handler body into a companion object on its combiner, marked @JvmStatic. The shared consumers can then call SelectionListAndPreviewCombiner.onViewEvent, onSelectionListEvent and onKeyDown directly. Each entry point takes the combiner as its first argument. Because the companion sits inside the class, it can still reach transformState, tryShowPreview and state without widening their visibility. I prefer this to keeping per-property lambdas: one consumer class per role, selected by id, keeps the dispatch in one place for both combiners. On the MaterialAndPreviewCombiner side the companion functions just delegate to the existing instance methods, so its logic stays where it is.

The ids have to line up with the switch statements. In SelectionListPreviewEventConsumer, id 0 goes to onViewEvent, so the preview subscription uses 0. The selection list uses 1, which falls to the default branch for onSelectionListEvent. In CombinerKeyDownListener, id 0 is the material combiner, so this combiner passes 1. Inside the selectionListView apply block, this refers to the list view, so I must pass this@SelectionListAndPreviewCombiner. The same holds in the preview apply block. In the onKeyDownListener lazy, plain this is the combiner. A wrong id would probably surface as a ClassCastException at event time rather than at compile time.

Some behaviour must be kept exactly. Back stays consumed even when the preview is already hidden, because the listener is only registered while the preview is shown. The key listener must remain a single lazy instance, since unregistering needs the same object that was registered. The KeyEvent argument stays nullable and unused here. Events other than MaterialClick, Close and ClosedByGesture are still ignored. The disposable bookkeeping should not change: the selection list subscription is still added to disposable, and the preview subscription still is not. Other callers of these static holders probably need a look too.

Tests should feed each consumer id its event type and check the result. Close should hide with false and ClosedByGesture should hide with true. A MaterialClick should reach tryShowPreview with its data, position and state, and other list events should do nothing. For the key listener, back should return true in both states and hide only from PREVIEW_SHOW, and a non-back key should return false. Registering and then unregistering the key listener should use the identical instance.